The thread list can't render a proper deal card today. The post model carries no temperature, image, merchant, price, group, deal link, web link, saved state or voting permission. Deal and voucher rows need these to show their full card, with working vote, bookmark and "get deal" controls.

Right now Post ends at trackingPixelUrl. It holds identity, validity, comment count and author, but nothing a detailed card needs. The list's display mapping has to choose the bookmark icon from saved and expired state, and show vote buttons only when voting is allowed and the thread hasn't expired. It formats the temperature as a rounded degree value and enables "get deal" only when a deal link exists. None of that can be expressed with the model as it stands.

I'll extend Post with the extra fields rather than adding a separate card model, so the mapping can read everything off the one thread. Every new field gets a default: nullable values default to null, isSaved to false and canVote to true. That way existing constructor calls keep compiling, and the parsing code can be updated later. A missing temperature should mean no temperature box at all, and a null price no price row.

Tests should check a few things. Expired or non-votable deals get no vote buttons. The bookmark icon follows saved, then expired. A null dealUrl disables "get deal".